The button cell editors in the table classes use generic placeholder parameter names such as arg0 on their CellEditor methods. This makes the code harder to read and inconsistent with the CellEditor interface. Their parameters should carry meaningful names that match the interface's conventions.

Today the inner button editor class overrides addCellEditorListener, removeCellEditorListener, isCellEditable and shouldSelectCell, each with a parameter called arg0. The listener methods have empty bodies, and the two EventObject methods just return true, so the parameter is never read. The name carries no meaning and does not match the CellEditor interface, which uses l for listeners and anEvent for events. ApresentarBotaoEditor has the same four methods with the same arg0 names, so I rename them there too to keep the two editors consistent.

This is purely a rename. The bodies, the @Override and @Deprecated annotations and the return values all stay the same. I use the interface's own names, not something invented, so IDE hints and documentation line up. Nothing calls these methods by parameter name, so no call sites change. No new test is needed; a compile is enough, because behaviour is unchanged.